The background-type check in VelleRenView compares `velleRen.bg.type` against a bare `2`. It should use the named background type from BGClass instead. That way the intent is readable and stays tied to the real definition if the type values ever change.

When VelleRenView applies a poster's background, it calls `backgroundView.setBgClass(velleRen.bg)`. If `velleRen.bg.type != 2`, it also turns off the small print logo through `printLogoView.setPrintLogoSmall(false)`. The literal 2 says nothing about which kind of background it means. If BGClass ever renumbers its types, this check would quietly go wrong. BGClass probably already has a constant for this case, the pre-given background, so I'll compare against `BGClass.PRE_GIVEN` and add the import for `art_data.BGClass`.

Before switching, I still need to confirm that `PRE_GIVEN` really equals 2. Otherwise this would change behaviour instead of just making the code clearer. Nothing else has to change here: `setBgClass` is still called first, and the logo stays as it is when the background is pre-given. A quick check should confirm that a pre-given background still leaves the small logo alone, and that any other type still turns it off.